The pairing and gateway test classes each carry their own private copy of the same setup helpers. Each one registers a user, creates the "Sea house" home with rooms and makes it current, then offers a wait-for-seconds helper, a latest-dialog getter and a current-home device list. The copies have already drifted: some create the home through the SDK callback, some through the driver, and some also add Wi-Fi. The gateway test repeats the home-switch loop inline as well. I want one shared version of these steps that every test uses, so a fix to home setup lands in one place.

Right now GatewayTest has a private userWithHome(account). It registers with "secret123", calls createHome("Sea house", "", Arrays.asList("Living room", "Kitchen")) and shifts the current family through families(). It then idles and drains every started activity off the application shadow. The same class has private waitSeconds, dialog() and homeDevices() helpers. The non-admin test also repeats the shift-and-drain sequence inline after accepting the invitation. PairingTest and PairingHelpTest each have their own userWithHome. Those create the home through TuyaHomeSdk's home manager with an ITuyaHomeResultCallback and shift through a familyService() lookup. They also register a Wi-Fi with PairingCloud. The helpers are near-identical but not quite the same, and that gap is the problem.

I'm moving these into AppDriver, which the tests already use for register, login, families, idle and next. The shift-and-drain step becomes makeCurrentHome(homeId, name). The non-admin gateway test needs it on its own, after the guest accepts the invitation, so it can't stay inside userWithHome. userWithHome takes the account, an optional Wi-Fi SSID and password, and varargs rooms. A null SSID skips the PairingCloud.addWifi call, which keeps the gateway tests as they are now, with no Wi-Fi added. Passing the rooms explicitly lets PairingHelpTest keep its single "Living room" while GatewayTest passes "Living room" and "Kitchen". I also move waitSeconds, dialog, homeDevices, a phoneOnWifi helper for the ShadowWifiInfo setup, and a scanCode helper into AppDriver.

I considered a common base test class, but that would tie the tests to inheritance when they already lean on static AppDriver imports. I also considered keeping separate helpers for the gateway and pairing cases, but the only real difference is the Wi-Fi, and a nullable argument covers that. The home name stays fixed as "Sea house" because every caller uses it, and the non-admin test still refers to it by that name.

Two details need care. homeDevices in AppDriver uses currentHomeId() rather than families().getCurrentHomeId(). I should check that both return the same id after makeCurrentHome, or GatewayTest's device assertions could change. I also need to keep the drain loop in makeCurrentHome exactly as it is now. Switching family starts pages, and leaving them queued would make next() return the wrong activity in later steps. The account names stay unique per test so registrations don't collide.

In GatewayTest, every call to userWithHome(account) becomes userWithHome(account, null, null, "Living room", "Kitchen"). The non-admin test calls makeCurrentHome(homeId, "Sea house"). The imports then shift. AlertDialog, ShadowAlertDialog, DeviceBean, Arrays, Collections and List go, and createHome is no longer imported. Looper and Duration probably remain only if something else still uses them, which I'll check. PairingTest and PairingHelpTest drop their private copies and the imports those copies needed: the family service and the home callback types, and in PairingHelpTest also the Wi-Fi shadow classes.

These are test-only refactors, so the check is that the existing suites behave the same. For the gateway tests that means the Zigbee sub-device, the wired dispatcher, the NB IMEI binding, the non-admin refusal and the search-again-after-timeout tests. For the pairing tests it means the Wi-Fi SSID still shows up where they expect it. If the shared helper handled Wi-Fi or the current home differently from the old copies, these tests are what would catch it.